The generated data-model classes, MolecularChemicalSpeciesType among them, expose setters and some getters that nothing uses. They clutter the API and make the model look writable when it is only read. Trim the unused accessors so the model exposes only what consumers actually read.

MolecularChemicalSpeciesType has public setters for OrdinaryStructuralFormula and StableMolecularProperties next to getters like getStoichiometricFormula and getStableMolecularProperties. The instances are filled by the reader, which probably writes the fields directly through binding, so these setters are dead API. The same holds across sibling types: MoleculeType, SpeciesType, AtomType, PartitionFunctionType and others. A few accessors are unused even as getters, such as MethodType.getMethodID, FunctionType.getExpression, ChemicalElementType.getNuclearCharge and DataListType.getCount.

I remove only the accessors and keep the fields. The binding layer can still populate them, and the remaining getters keep working unchanged. I could make the setters package-private instead, but that keeps dead code around. Before deleting, I need to search the whole project, including tests and the ToString/appendFields helpers, for callers of each method. A test should parse a sample document and check that the remaining getters, for example getStableMolecularProperties, still return populated values.